In the retired-data screen, the parameter of showRetiredData is called account, but it carries the user's pension data, not a bank account. This misleads readers. Rename it so it says what it holds, matching similar cleanups in other screens.

Right now showRetiredData receives an Account and binds its amount, type, deposit bank name, next deposit and state to the text views. All of that describes a pension. The parameter name account reads like a bank account, especially next to getDepositBank, which does refer to a bank. The model type is probably named loosely too. Renaming the type would touch the repository callback and whatever else uses Account, so I'm leaving it. A local rename to pension is enough for readers and stays inside this method.

The same mismatch exists elsewhere. NotRetiredDataActivity gets an Address that is really a projection, and LoginActivity gets an Attendance that is really the user. I'm renaming those parameters the same way. Behavior does not change: the same getters feed the same views, and the calls to showLoadedContentView and trackScreen stay where they are. No test is needed beyond confirming it compiles and the existing screen tests still pass.